On the device screen, the filter details dialog does not get the right data from the device attribute. This happens whether it is opened from the filter list or from the other entry point. The dialog reads fields called title, progress and restDay. It should show the filter's name, its remaining life and its remaining days instead. Separately, the alarm icon never appears for real fault alarms, so users get no visual warning when a device has a fault. Both should display correctly.

DeviceActivity builds a DeviceFilterDialog in two places. One is inside the filterLoaded branch and the other is in the list item click handler. Both fill the builder from deviceAttribute.title, deviceAttribute.progress and deviceAttribute.restDay. The DeviceAttribute model carries the filter data as name, life and dayLife, so these calls need to read those fields. I still need to check in the model that those fields are there with types matching setTitle, setProgress and setRestDay. I will change both call sites the same way so the two entry points stay consistent. url and note are read as before.

The alarm bug is a copy slip. When alarmType is NO_ALARM or LIFE_ALARM, the icon is set INVISIBLE, and the else branch also sets it INVISIBLE. The icon therefore never shows, even though the branch then calls setImageLevel(alarmType.code). The else branch should set VISIBLE. I am keeping the level-list approach instead of swapping drawables per type, because the existing comment already ties the levels to AlarmType.code. Life alarms stay hidden on purpose, since filter life has its own display.

A test should open the device screen with a fault alarm and assert that the alarm icon is VISIBLE with the level matching the code. With no alarm, and with a life alarm, it should assert INVISIBLE. It should also open the filter dialog from both paths and check that the shown title, progress and remaining days match the attribute's name, life and dayLife.